When a cancellable progress job ends, nothing resets its state. The job stays marked busy, and the list row that waited on it keeps holding the pending task. Listeners also get no signal that the job finished. A job's end should clear both every time, cancelled or not. Listeners should hear about completion only when the job was not cancelled.

TaskRunnable dispatches on a byte code to different targets, and some cases post follow-up work to ResponseDispatcher.mainHandler. There is no case that ends a progress job. ProgressListener offers only onProgress, so a handler has no way to report the finish, and nothing resets its busy flag or the owner's pendingTask. I am adding case 22. Its target is the handler and its argument is the ViewHolderState. It clears handler.busy and state.owner.pendingTask first, then calls onFinished on the listener only if handler.cancelled is false.

Cleanup has to happen before the cancellation check. Otherwise a cancelled job would leave its row stuck as pending and the handler stuck as busy. ProgressListener needs onFinished, so every implementer has to add it, and those implementers still need a look. The listener is cast from Object, so it must really be a ProgressListener. A test should check that after a cancelled run busy is false, pendingTask is null and onFinished is never called. After a normal run, onFinished should be called once.